The location and review code depends on a set of home-grown task, listener, executor and precondition classes that copy what Google Play services already provides. To attach a callback, each caller builds a listener entry by hand, adds it to the task's internal queue, and remembers to flush it. If a caller forgets the flush, a task that has already finished never reaches its listener. The wanted outcome is for these callers to use the standard Play services Tasks API. Callbacks should run on the main thread as they do today, and a task that is already complete should still deliver its result to a listener added later.

Right now `LocationRequester` implements the in-house `SuccessListener`. Its argument checks go through a local `Preconditions` class. `checkArgument` in that class takes the message first and the condition second, and a separate `checkArgumentFormatted` handles the `%d` messages. To get the last known location, it takes the `PendingTask` from `LocationClientImpl.getLastLocation()`, wraps a `CompatCallback` of kind 4 and `ExecutorHolder.mainThread` in a `SuccessListenerEntry`, and pushes that onto `listenerQueue`. It then calls `flushListeners()` so a task that is already done still dispatches. After that it calls `requestLocationUpdates(request, this)` and sets `isRequesting`.

The real problem is that this dispatch protocol is spread across every caller. The review handler in `ActivityResultHandler` does the same enqueue-then-flush dance. `ReviewCompletionListener` even completes a task by hand under its lock. The Play services `Task` type already gives an already-complete task to a newly added listener through `addOnCompleteListener(executor, listener)`. So I'll switch these types over rather than patch the local ones.

I'll use the library's `Preconditions` rather than keep the local checker, so only one precondition type is in play. Its argument order is condition first, and one `checkArgument` overload takes a format string and varargs. The formatted calls therefore collapse into `checkArgument`, and the plain interval check has its arguments swapped. The message texts stay exactly as they are: "intervalMillis must be greater than or equal to 0", "illegal fastest interval: %d", and the priority message. The interval values (5 or 600000, fastest 2 or 10000) and the accepted priorities 100, 102, 104 and 105 stay as they are too.

For the last-location hookup, `CompatCallback` becomes an `OnCompleteListener`. Its `onComplete(Task)` reads `getResult()` and forwards the result to the requester's listener. I register it with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. `LocationRequester` itself becomes an `OnSuccessListener`. I still need to check that its existing callback method matches `onSuccess`, and that `LocationClientImpl.requestLocationUpdates` and `getLastLocation` now take and return the library types. I also want to look at what happens when the last-location task fails. With a complete listener, `getResult()` would throw instead of the callback simply not running, and I should confirm that matches how the task is produced. The kind-2 branch in `CompatCallback` and the review path move to `addOnSuccessListener` and `addOnCompleteListener`, `Tasks.forException` and `Tasks.forResult` in the same pass.

A test should pin down four things. The last-location result reaches the listener on the main thread when the task is already complete before registration. An invalid interval or priority still raises `IllegalArgumentException` with the same message text. `isRequesting` becomes true only after `requestLocationUpdates` returns without throwing. The review flow still reaches `ReviewCompletionListener` when the Play Store service is missing.